The driver markers around the pickup reach the booking screen only as a bare list of marker models. Nothing ties that payload to the screen's own update path, so the activity cannot handle it as a driver update of its own. Driver events should carry a distinct type that the booking screen can pick out and draw from.

DriverMapViewModelImpl keeps its current markers in `drivers`, typed as DriverMapMarkerViewModel. Right now that is only an alias for List<DriverMarkerModel>, and the class posts it through `markerEvents`. It is set to emptyList() at start and in reset(). In the refresh job, the mapNotNull result from fetchDrivers is assigned to it directly. The booking side is being reworked to draw markers through its own driver-update handler. For that it needs a named type, not a generic list. So I am making DriverMapMarkerViewModel an alias for a small DriverUpdate class that delegates to List<DriverMarkerModel>.

Because DriverUpdate still behaves as a list, `drivers.associateBy { it.id }` and the consumers that iterate over it should keep working unchanged. In this file, the only work is to wrap each place that assigns to `drivers`: the initial value, reset(), and the mapped fetch result. Drivers with no position are still dropped, and hasIconChanged still compares against the previous set. The fake DriverMapViewModel in BookingViewModelTest has to return DriverUpdate(emptyList()) as well. A test should check that reset() posts an empty update and that a successful fetch posts the mapped markers.